The Robolectric job tests fire button and list-row taps with a bare `performClick()`. That takes a shortcut past what a real tap goes through, so a test can pass even when a user could not trigger the action, or fail to reflect how the app actually responds. Every test should tap views in one consistent, realistic way, including the splash consent dialog's agree and decline buttons.

Right now the splash tests call `performClick()` straight on `btn_ok` and `btn_cancel` in the consent dialog, and the job tests do the same for home, dialog, toolbox and RecyclerView item views. Calling `performClick()` directly runs the listener, but it probably skips whatever checks a real tap hits first, such as visibility, enabled state or the event dispatch path. The tests that extend `AccountTestBase` already use a static `click(View)` helper there for some taps, like `main.findViewById(R.id.more)`. So I'm replacing every remaining `performClick()` with `click(...)` to keep one tap path. I'm not writing a second helper or inlining the logic per test.

`SplashAdActivityTest` doesn't extend `AccountTestBase`, so it needs a static import of `click` from that class instead of inheriting it. Dialog views found through `ShadowDialog.getLatestDialog()` and RecyclerView children laid out by hand need to be attached and visible enough for the helper to accept them. I'll check that the list tests still measure and lay out before tapping. The assertions don't change: agree stores consent and opens `MainActivity` after the idle, and decline finishes the activity without storing agreement.